Across the student app, the code that builds server requests types its parameter maps inconsistently. Some places declare the interface type while others, including newer screens that build their request parameters, use the concrete hash map type. In this booking screen, every request still declares the interface type. The request-building code should consistently use the concrete parameter-map type that the model calls work with, so the screens compile against the model layer and read the same way. The keys and values each request sends must not change.

In this activity, six methods each build a request as a Map<String,String> backed by a new HashMap. They fill it with a "function" key and its parameters and hand it to a model method. The function names are plGetDefaultCoursePeriodByV2, plGetTeacherCourseByV3, plPreBuyCourse, plBuyCourseV2, plGetUserCardInfo and plGetServerTimer, and the model calls include studentModel.getUserCardInfo and mCourseModel.getServerTimer. Other screens are moving to declare these maps as HashMap<String,String>. A new subclass's commentParams hook returns HashMap too. So the model layer probably expects the concrete type, and a caller that holds only a Map probably would not match its signatures.

I want the narrowest fix, which is to change the declared type of each local to HashMap<String,String>. The other option would be to keep Map and cast at every call site. That adds noise, and it would drift from the way the other screens are written. I am not widening the model methods back to Map here, because that belongs to the model layer and the other callers. What each request sends stays the same: the same keys, values and order of put calls, and each map is still a fresh HashMap.

After the edit, I still need to check whether java.util.Map is used anywhere else in this file. If it is not, its import becomes unused and can go, while the HashMap import stays. I also need to confirm the signatures of the model methods these requests go to. A test should pin down that each request still carries its original "function" value and parameters, for example that plGetServerTimer is sent with only the function key. It should also check that the screen compiles against the model signatures.